The posting fragment with the two-column topic grid calls EventBus, RxJava and Glide through short single-letter method and class names such as `EventBus.a().a(this)`, `rx.c_2.a("")`, `.f().a(url).b()` and `rx.i`. These are not the libraries' public API names, so the fragment cannot be built or maintained against the declared dependencies. The fragment should use the libraries' real, readable API everywhere, with its behaviour unchanged. This covers EventBus registration, the share-image pipeline and lifecycle cleanup. Its refresh layout, list, adapter and reported-count state should also be reachable from package code.

Right now the fragment registers itself with `EventBus.a().a(this)` before loading default data and unregisters with `EventBus.a().c(this)` in `onDestroy`. The share path builds an observable with `rx.c_2.a("")`. It then chains `.c(...)`, `.b(rx.d.a_2.a())`, `.a(rx.a.b.a_2.a())`, `.a(lifecycleDestroy())` and `.b(new i<WebShareBean>())`. Inside the map step, Glide loads the background bitmap via `.f().a(bgImg).b().get()`. None of these names are what the libraries expose. It is unclear what they resolve to, and the surrounding code elsewhere in the project uses the standard names. The same pattern appears in the activity that shares look-show images, in the API request helpers and in the invite fragment, so this is a project-wide cleanup.

The meaning of each call is clear from its position and arguments, so I map each one to its real counterpart. Registration and unregistration become `EventBus.getDefault().register/unregister`. The source becomes `Observable.just("")` followed by `map`. Thread switching becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle hook becomes `compose(this.<WebShareBean>lifecycleDestroy())`, with an explicit type witness because inference from a bare call in `compose` probably won't pick `WebShareBean` by itself. Subscription becomes `subscribe(new Subscriber<WebShareBean>())`. The Glide chain becomes `Glide.with(activity).asBitmap().load(bgImg).submit().get()`, which blocks on the io thread as before. The `rx.i` import becomes `rx.Subscriber`. I keep the same fully qualified scheduler references inline rather than adding imports, to stay consistent with the other files.

I am also relaxing `refreshLayout`, `recyclerView`, `adapter` and `loadedCount` from private to package-private. The point is that package code, probably tests or helper classes, can reach the grid state and the visibility-reporting index directly. The other fields stay private.

Behaviour must not shift. The early return when `shareInfo` or `bgImg` is missing stays. The try/catch that returns null on a failed bitmap load stays, so the subscriber still sees a null item in that case. I am not changing that here. In `onDestroy`, the scroll task is still removed before `super.onDestroy()` and unregistration still follows it. Other unchanged call sites in the file, including other lifecycle-bound pipelines, still need a look for the same naming.

A test should pin down three things. First, the fragment is registered with the default EventBus after creation and unregistered after `onDestroy`. Second, the share pipeline maps on a background scheduler and delivers on the main thread. Third, a missing background image short-circuits before any load. Building the module against the real library artifacts is the main check that every renamed call resolves.